The crucible recipe serializer is hard to read. When it parses recipes from JSON and from network packets, its locals are called s, s1, f and i. These names say nothing about what they hold, so a reader has to trace each one into the CrucibleRecipe constructor to learn which is the group, the result item id, the experience and the cooking time. The intent is that the parsing code names these values for what they are, which makes it easier to review and extend. Behaviour, the JSON format and the network format must not change at all.

The serializer has two read paths. The JSON path reads an optional "group" string (default empty), ingredient1 and ingredient2 (each an array or a single object), and a "result" that is either an object or an item id string. For a string it builds a ResourceLocation and looks the item up in the registry, throwing an IllegalStateException with the message "Item: <id> does not exist" if it is missing. It then reads "experience" (default 0.0F) and "cookingtime" (default 200, the furnace's 200 ticks). The packet path reads the group string with a 32767 limit, two ingredients, the item stack, a float and a var-int. Both paths end in the same constructor call. Their locals are s, f and i, and the JSON path also uses s1 for the result id. There is no bug. The names are simply opaque.

I am renaming them to say what they mean. s becomes group, s1 becomes itemId, f becomes experience and i becomes cookTime. I use the same names in both read paths so that the two constructor calls read alike and any difference in argument order would stand out. itemId is also captured by the lambda inside orElseThrow. Because it is assigned once, it stays effectively final and the capture still compiles, and the exception text keeps the same content. I am not renaming ingredient, ingredient1, jsonelement, jsonelement1 or resourcelocation here. They are either clear enough or tied to the paired-ingredient naming that runs through this class. Renaming those would widen the scope with little gain. I am doing the same kind of cleanup in ChiselItem, where the block array called list gets a descriptive constant name.

The main risk is a transposition. The constructor takes a float and an int next to each other, so experience and cookTime cannot be silently swapped, but it is still worth checking that each argument sits in the same position as before. The write method, which emits fields in the order the packet reader expects, is unaffected, but I should glance at it to confirm the order still matches.

A test should pin down that parsing a JSON recipe with and without "group", "experience" and "cookingtime" yields the same values and defaults as before. It should cover the string-form result, and an unknown item id should still raise the same message. A write-then-read packet round trip should also give back an equal recipe.